The Dagger provider factories guard their @Provides results with a helper whose name and package say nothing about what it does. Readers can't tell at a glance that it is a null check. These checks should use Dagger's own standard null-check utility, so the factories read clearly and stay consistent.

Right now OkHttpClientProvider adds the auth interceptor, builds the client, and then passes the client to `e.u` from `a.f.a.d.d0.e` with the message "Cannot return null from a non-@Nullable @Provides method". The name is unclear. It looks like a null check, but nothing in the signature confirms it, and the same call appears across the other di factories: Gson, Handler, HandlerThread, the cache DAOs, Glide and others. Dagger already ships `Preconditions.checkNotNull(value, message)` for exactly this, so I'll import `dagger.internal.Preconditions` and call it in each factory with the same message, keeping the existing `Intrinsics` import.

Several providers return the helper's result directly, so I'm relying on `checkNotNull` returning its argument; the generic signature should cover that. Once the swap is done, remaining references to `a.f.a.d.d0.e` in other files need a search. A test should pin down that each provider returns its non-null object unchanged and that a null throws a NullPointerException carrying that message.